MainActivity's main view model loses any state it keeps when Android kills and recreates the process. The user then comes back to a reset screen. The view model should be able to save and restore its state across process death, so the app resumes where the user left it.

Today MainActivity gets MainVm through Koin's plain viewModel() delegate. That survives configuration changes, but it gives the view model no SavedStateHandle backed by the activity's saved instance state. Anything MainVm holds in memory is gone after process death. The fix is to switch the delegate to Koin's stateViewModel(), which builds the view model with a SavedStateHandle tied to the activity's state registry. The alternative is to save and restore the data by hand in onSaveInstanceState and onCreate. That would scatter view-model state into the activity, so I prefer the delegate.

I still need to check that MainVm's constructor takes a SavedStateHandle and that its Koin module definition supplies one. If the definition does not match what stateViewModel() provides, resolution probably fails at runtime. A test should recreate the activity, ideally simulating process death, and confirm that the state MainVm keeps survives.